The wedding sharing screen is hard to maintain because its Firestore, analytics, file-provider and sign-in calls go through opaque short names that say nothing about what they do. It also has small data problems: a saved order does not record its own document id, and the category tag for a draft lands on the card's name instead of the icons field. I want this screen to read clearly, with the same rating, order and mockup-sharing behaviour, and with saved orders and drafts carrying the right fields so later screens can find and show them.

Right now WeddingSharingActivity talks to Firestore through chains like FirebaseFirestore.b().a("weddingcards").c("extras"), logs analytics with analytics.a(...), gets file URIs through FileProvider.a(...).b(file), and calls helpers named shareUri, parsePrice, log and handleSignInResult. From the call sites I can read these as getInstance, collection, document, get, set, logEvent and getUriForFile, but nothing in the code says so. The neighbouring screens such as MyVelviViaOrders, MainActivity and the preview ResultCallback are being moved to the readable names in the same pass, so this activity should match them.

Most of the work keeps behaviour the same. loadMockups still reads weddingcards/extras/mockups/trial and passes it to SharingSuccessHandler type 1. saveRating still writes under rating/weddingapp/muslim/{category}, keyed by the rating category, and the final e(...) write call with j_2.b(rating) stays as it is for now. The analytics event names stay exactly as they are. I'm also moving the helper calls to the names they now have in WeddingUtils, SampleCardLogger and AuthHelper: shareFile, digitsOnly, logEvent and onActivityResult. The arguments stay the same, so these only change the call site. I still need to check that each one keeps its signature.

Two fixes touch data. In the draft-saving path the category prefix, category + "@", is written onto weddingData.cardName, which changes the card's display name. The field meant for that tag is icons, so the prefix moves there and cardName is left alone. In saveOrderToFirestore the uploaded SavedDraft has no way of knowing which document it lives in. Setting dataToUpload.fileName = fileId before the set() means an order listing can act on an order without working it back out from the snapshot. This depends on SavedDraft (now under model) having fileName and icons fields. I need to check that, and check that readers of drafts expect the prefix on icons.

For uploadMockupMap the code makes a new document reference in the gcard collection, writes the map with d(data), and then chains a continuation, ia.b_2(ref, 0), that probably hands the reference back to the success listener. The collection reference's add() does the same thing in one call and resolves to the new document reference, so I'm using add() instead of rebuilding that chain. The branch on purchaseType still chooses between usercards/{userId}/gcard for "link_purchase" and usercards/sample/gcard for everything else. I need to confirm that SharingSuccessHandler case 3 treats its result as the document reference. If it relied on something the old continuation produced, that case needs updating too.

The edge cases are mostly the ones the code already has. userId must be non-null before these paths run, or collection(userId) will fail just as it did before. The order path catches exceptions and reports them through k9.e_2, and that stays. ratingCategory == -1 still returns early, before any write. The mockup FileProvider authority string must stay exactly com.raldarix.muslimweddinginvitation.provider so it matches the manifest.

A test should check four things. A saved order document at users/weddingcards/{userId}/{fileId} has fileName equal to fileId. A saved draft has icons starting with category + "@" and an unchanged cardName. A mockup upload adds exactly one document to the right gcard collection for both purchase types, and handler 3 still gets a usable reference. The rating write still goes to the same path and key.